The request block that checks a customer's ID card and name builds its HTTP call through classes and methods with unclear single-letter names. That makes it hard to read, review or change. It should be written against the HTTP library's readable API and behave exactly as it does now.

Today the fetchRequest block builds the call as n(o2.g.f.g(k.c("openAPI/eSign/checkIdCardAndName"), 3)). It calls f() when MConfig.isDebug() is true and adds customerId through g. It then runs d.c(request, RawStringResponseParser()).a() and stores the raw string in model.idCardCheckResult. What each name does is unclear from the names alone. Only the comment "以JSON方式POST" tells me this is a JSON POST, and the meaning of the literal 3 has to be guessed. I'll write it as RxHttp.postJson on the same path, then debug(), add("customerId", customerId), and toParser(RawStringResponseParser()).await(). Each step then says what it does, and the imports become rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

The behaviour must not move. The path stays the same, debug logging still runs only in debug builds, and the body carries only customerId, with name and idCard left out as the class comment says. The result stays an unparsed string. The same pattern appears in the order SMS, logout, address, forum and visit-time blocks, so I'll convert those the same way. A test should pin down a JSON POST to the same path, a body with customerId alone, and the raw response landing unchanged in idCardCheckResult.